When a provisioning editor opens a document, its part name is set while the document root is still unset, so it probably does not show the document's identity. Reading the prov-id should also tolerate a missing attribute. The editor must keep compiling.

In createPartControl, loadDocument runs before m_root is assigned from getModel().getDocumentElement(), and it names the part at that point. Anything that reads m_root during naming, such as getIdentifier searching for /prov-resource/@prov-id, therefore works against a stale or null root, so the title is probably wrong. I want to call setProvPartName(file) again right after m_root is set, before createDetailsPage, rather than reordering loadDocument, since it sets up the model m_root comes from. getIdentifier also calls idNode.getNodeValue() directly, which throws when the xpath finds no prov-id. DOMHelper.getText(idNode) is probably null-tolerant, but I still need to confirm that.

I'm dropping @Override on dirModelUpdated. It implements an interface method, and some compiler settings probably reject the annotation there. A test should open a document with a prov-id and check the part name. It should also open one without the attribute and check that no exception is raised.